Weather card expansion on dashboard pages is handled inside a generic shared string observer, selected by an opaque numeric kind. That makes the behaviour hard to follow and maintain. The page itself should own it, while keeping the outcome: only the page whose key matches the emitted key keeps its weather card expanded.

Right now DashboardStringObserver switches on `kind`. For kind 2 it compares the emitted string with the page view model's `pageKey` value. On a match it expands `weatherComponent.cardLayout` in the fragment's binding, and otherwise it collapses it. This page-specific UI logic sits in a class that also serves unrelated kinds. It reaches into DashboardPageFragment through static accessors and casts `target` each time. I want to take the kind 2 branch out of this class and let the fragment react to the key itself. The fragment gets a `getPageViewModel` accessor that resolves DashboardPageViewModel through a ViewModelProvider scoped to the fragment, so each page probably gets its own instance.

Once the branch is gone, a kind 2 observer falls through to `throw null`. So every place that builds this observer with kind 2 still needs a look, and each must be moved to the new handling, or the page will crash on its first emission. Kinds 0 and 1 are not affected. A test should check three things: a matching key expands the card, any other key collapses it, and a page no longer creates a kind 2 observer.